The player save record names its fields after a cursor and generic slots: cursorRow, cursorCol, slotValues, slotFlags. In fact they hold silver, reputation, aid stock and learned skills. The title screen also passes store values called day, money and reputation into reset, in an order that does not match what reset assigns. Anyone reading the shop, map or save code gets misled. The fields and reset's parameters should carry their real meaning so the code reads correctly.

Right now StageData holds two ints, cursorRow and cursorCol, plus an int stage and two nine-element arrays, slotValues and slotFlags. The tests show what these really are. The skill shop checks cursorRow against a price and cursorCol against a reputation threshold, then sets slotFlags[3]. The aid shop raises slotValues entries. So cursorRow is silver, cursorCol is reputation, slotValues is aid stock and slotFlags is learned skills. The reset(row, col, newStage) signature carries the same misleading naming. I'm renaming the fields to silver, reputation, aidStock and skillsLearned, and reset's parameters to silver, reputation and newStage.

This is a rename only. Behaviour stays the same. The constructor still zeroes both nine-element arrays. reset still fills aidStock with 10 and sets only indices 0 to 2 of skillsLearned. The save format read in TitleScreen still reads the same ints and booleans in the same order, so existing records load unchanged. The "silver == 0 means no usable save" check keeps the current cursorRow == 0 logic. At the call sites the store constants also get renamed to startSilver, startReputation and startStage, so the arguments line up with what reset assigns. Every reference across the project has to move together: TitleScreen's load path, the shop and map screens (probably including MapScreen2's all-nine check), the save writer, and the tests.

The tests should pin down the following. A new game yields the store start values in silver, reputation and stage. aidStock is all 10s. skillsLearned[2] is set and skillsLearned[3] is clear. A save/continue round trip restores every field. The shop arithmetic behaves as before under the new names.